In the map location picker, dragging the map clears the nearby-address data, but the list keeps showing the old entries until new results arrive. It can show stale or mismatched rows in the meantime. Separately, the geocoder search object is never released when the screen closes, so its resources leak. Both should be fixed.

In onMapStatusChangeFinish, a user-driven move (isTouch) calls datas.clear() and then starts mSearch.reverseGeoCode for the new target. The adapter is not told that its backing list changed. So the ListView still renders the old rows, and an item tap could index into an empty list, until the geocode callback refreshes it. Calling locatorAdapter.notifyDataSetChanged() right after the clear makes the list empty at once and keeps the adapter consistent with datas. Clearing later inside the callback would keep the stale rows on screen longer, so I clear now and notify now.

In the teardown path I already stop location, disable my-location and destroy bmapView, but mSearch is never destroyed. I add mSearch.destroy() there next to the other map cleanup. The teardown then continues with returning addressData through result as before. Two things still need a look. First, whether mSearch can be null on that path. Second, whether a reverse-geocode callback can arrive after destroy.